The action-pack list on this screen misbehaves in two ways. If a pull-down refresh fails, the next pull-up asks for page 1 again instead of the page after the ones already loaded, so items are duplicated or paging goes wrong. Also, when a broadcast arrives with an `action_id` for an item from an earlier page, the screen does not find that item and does not update its row. A failed request of either kind should leave paging as it was, and id lookups should find any loaded item.

Right now `getAcitonDatas` sets the field `pageNo` to 1 before it sends a first-load or pull-down request. It builds the URL from that field and increments the field only when the response object is non-null. The comment says a failed request retries the same page, and that holds for pull-ups. A pull-down, though, has already overwritten `pageNo` before the network answers. If it fails, the list still shows every page loaded so far, but the counter says 1. The next pull-up then asks for page 1 again.

My fix is to leave the field alone until the request succeeds. I'll compute a local `requestPageNo`: 1 for first load or pull-down, otherwise the current `pageNo`. I'll use it in the URL, and on success I'll set `pageNo = requestPageNo + 1`. Keeping the increment in the callback and only moving the reset is not enough, because the URL needs the reset value up front. The local value also ties each callback to its own request, so the stored counter always follows the last request that succeeded. I'll reword the comment to say a failed pull-up retries the same page.

The second problem is in the broadcast handler. It looks up `action_id` in `categoryItemSources`, which the existing comment says holds only the latest page. It also walks that list from `getFirstVisiblePosition()` to find the row view. The items accumulated since the last reset are in `tempThreeDResource`, which the list probably displays. So an item from an earlier page is never matched, and the visible-position loop indexes into the wrong collection. Both places should use `tempThreeDResource`, including its null check. I'll keep the lack of a `break`, so with repeated ids the last match still wins, as the comment says. Whether the first-visible position needs an offset for a header row is something I still need to check against the adapter.

Tests should cover these cases:
- A pull-down that fails after several pages leaves `pageNo` unchanged, and the next pull-up requests that page.
- A successful pull-down sets `pageNo` to 2.
- A broadcast for an item on page one, received after page two has loaded, finds and updates that item.